The "entering background" screen in Discover match puts the formatted message (the first match user's name inside the discover_match_enter_background string) into the description text view. It should appear as the screen's title, which is where it belongs in the updated layout.

In onCreateView of MatchEnterBackgroundFragment, the fragment binds FragDiscoverMatchEnterBackgroundBinding and sets binding.descriptionText to the message formatted from R.string.discover_match_enter_background with the first match user's available name. The layout is probably being reworked, with a dedicated title view called discoverEnterTitle, so the name message should go there instead. I only change the target view. The formatting call and the oldMatch lookup chain stay as they are. The existing comment still holds: the name is read once at view creation, and a later setOldMatch does not refresh an existing view. I leave that behaviour alone.

The layout XML has to define discoverEnterTitle so the generated binding exposes it. I still need to check whether descriptionText keeps some other static text or is removed, and whether anything else references it. A test should check that, after onCreateView, the title view shows the formatted string with the first user's name.